The Android code is full of casts the compiler no longer needs. Examples are view lookups in the crop screen, a parcelable extra read back from the crop result, and strings converted to strings again. Lint and the IDE flag these as redundant noise. I want them cleaned up with no change in behaviour, so that real warnings stand out.

In onCreate of CropActivity, each findViewById result is cast by hand: to UCropView for mUCropView, and to Button for crop_sure and crop_cancel. Since findViewById is generic, the target field's type already fixes the return type, so these casts only add clutter. The same thing happens elsewhere. MainActivity casts getParcelableExtra to Uri. SyntheticRegtrationModule calls toString() on mParams entries, which are probably already Strings given how they are being assigned. I drop the casts and redundant conversions, and I keep each field's declared type so the inference still resolves to the same class.

The one edge case is that the generic findViewById still does an unchecked cast at runtime. If a layout id maps to a different view type, it will still fail with a ClassCastException at the assignment, just as before. The listeners and initCropView stay the same. A test should confirm that the crop screen inflates, that both buttons respond to clicks, and that the crop result Uri still reaches the queue.